TouchImageView is a general view for showing a picture with one-finger drag and two-finger zoom, but its public bitmap field and class comment still refer to a specific character image ("gintama"). The naming misleads callers such as the question image editor, which uses it for arbitrary photos. The naming should describe a generic photo.

Right now TouchImageView exposes a public Bitmap field named gintama. The class comment says the view displays the gintama picture. onDraw returns early when that field is null, centres it once using the view and bitmap dimensions, then draws it through the matrix. Nothing in the drawing logic is tied to that particular image. The name makes the field look special-purpose when QuestionImageEditFragment actually feeds it a resized photo.

I'm renaming the field to photo and making the comment generic, with no change to behaviour. I'm keeping it a public field rather than adding a setter, so the change stays a pure rename. Because the field is public, every assignment site has to follow. QuestionImageEditFragment sets photoiv.gintama and needs updating, and any other users across the project still need a search. A test only needs to confirm that assigning photo still gets the bitmap drawn, centred on first draw.